The touch handler that toggles the preview between the original and the filtered image compares the motion action against the bare numbers 0 and 1. Readers have to rely on a comment to know that these mean down and up. The comparisons should name the gestures they test for, so the listener is easier to read and review, and behaviour stays exactly the same.

In both branches of the switch, ImageTouchListener reads event.getAction() into a nullable Integer. When that is 0 it shows the source image through setImageURI, and when it is 1 it shows the filtered bitmap through setImageBitmap. For the RetroActivity branch that means previewImage and filteredBitmap; for the DefinitionActivity default branch it means imageView and bitmap. The only thing telling a reader that 0 and 1 are ACTION_DOWN and ACTION_UP is a comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are int constants with those same values, so action.intValue() still compares cleanly, the null checks stay in front of it, and behaviour does not change.

I'm leaving getAction() alone. I could switch to getActionMasked(), but that would change how pointer-index bits are handled for multi-touch events, so it would be a behaviour change and not a readability fix. Move and cancel still do nothing, and true is still returned. MotionEvent is probably already imported, since event has that type, but I'll confirm it. The comment that spells out the numeric meanings is now partly redundant and can be trimmed. A test should still show that down displays the URI, up displays the bitmap, and cancel leaves the source image showing.